The picker's item-refresh action is cluttered. It copies fields into locals that add nothing, and its adapter variable has a long, awkward name. This makes a small routine harder to read than it should be. It should read plainly, and its behaviour must stay exactly as it is: the selected row and its in-range neighbours still get refreshed.

In invoke(), NotifyItemsChangedAction copies this.picker and this.position into final locals and pulls picker.adapter into a variable named spLimitPickerAdapter. It then calls notifyItemChanged on the position. It also notifies position - 1 when position is above 0, and position + 1 when position is below CollectionsKt.getLastIndex(picker.values). The copies of picker and position only repeat the fields, so I refer to the fields directly. I keep one local for the adapter, but call it adapter, because it is used up to three times. The same cleanup is under way in SelectItemAction, ScrollToPositionRunnable and ActionRunnable, so this keeps the actions consistent.

The boundary checks must stay exact. Position 0 refreshes rows 0 and 1 only, and the last index refreshes itself and the row before it. The return of Unit.INSTANCE stays. A test should check which indices reach notifyItemChanged at the first index, the last index and a middle index.